The task scheduler still casts the current window to the old `WindowField` type when it creates a repeating task. Elsewhere, the context's current window and the `RepeatingTask` constructor now use `WDFenetre`. Scheduling a repeating task should compile and attach the task to the current window again.

When `TaskScheduler` builds a `RepeatingTask`, it takes `WDAppelContexte.getContexte().getCurrentWindow()`, casts it to `WindowField`, and hands it to the constructor along with the id, delay, callback and `maxLaunch`. That constructor now takes a `WDFenetre`. The call sites in `DimensionUtils` and the message box manager already read the current window as a `WDFenetre`. So the `WindowField` cast and its import no longer fit, and this is probably the only remaining obstacle to compiling here.

The fix is to import `WDFenetre` and cast to it. Dropping the cast entirely might also work if `getCurrentWindow()` returns `WDFenetre` on every path. Keeping the cast is the more cautious choice until I have confirmed the return type of `getContexte()`. A null window should still pass through the cast unchanged, the same as before. A test should schedule a repeating task while a window is current and check that the task carries that window and the requested `maxLaunch`.